On the enterprise home screen, a company account whose profile matches no policies can get stuck behind the loading dialog. After choosing filter tags and confirming, the dialog appears and never goes away, even though the recommended policy list loads behind it. The same thing happens when the policy request fails or returns an error code other than 401. The dialog should close whenever any of these requests gets a reply or fails. The header should still read "推荐政策" in the fallback case. Right now the screen looks frozen and the user cannot use it.

When a TagEvent with id "1" arrives, onEventMainThread shows myProgeressDialog, stores the filters and sets the shared flag. The only place that dismisses the dialog is the end of initPolicyType, which runs once a match list reply has set the header. The first request dismisses nothing in its error branch (a code other than 0 or 401) or in onFailure. In companyLabelListPage, initPolicyType runs only when ismatchCount is false. When this call is the fallback from the company list, the caller has already set the header to "推荐政策" and initPolicyType is skipped, so the dialog stays up. The existing comment even says so. A company with no matches always takes this path, so the dialog never closes.

I could call initPolicyType on the fallback path too, but that would overwrite the "推荐政策" header the caller set. So the callbacks themselves should close the dialog. I'll call dismiss at the top of companyLabelListPage's onResponse so every branch is covered, including an unsuccessful body. I'll also call it in that request's onFailure, and in the first request's error branch and onFailure. When initPolicyType still runs and dismisses the dialog again, that should be harmless, because dismissing a dialog that is not showing probably does nothing. I'll reword the comments in companyLabelListPage and onEventMainThread, which now describe the old behaviour. The 401 branch, which logs out, still needs a look to see whether the dialog matters there.

A test should sign in as a company account that matches nothing, pick a tag and tap finish. It should check that the progress dialog is showing, then wait until it is no longer showing. Finally it should check that the policy_type header reads "推荐政策".